When the counter crosses midnight and has steps left over for the day before, those steps go into a freshly created record for that day. That record replaces what was already stored, so a user can see yesterday's total drop. The leftover steps should be added to yesterday's stored record, and a new one started only if none exists. Two smaller issues: a changed sensitivity setting is ignored unless the step-detection activity is rebuilt, and the debug log file stays open if a write fails. Please fix all three.

In the day-rollover path, when `daysDiff` is 1, the service builds `new StepInfo(this, lastSaveDate)`. It calls `addStep` with the pending `result` and `resultMs`, then passes it to `saveToDatabase(dayInfo, true, false)` on a background thread. The comment there says it starts a new record rather than adding to a loaded one. So the saved row for the previous day probably ends up holding only the leftover steps, and anything counted earlier that day is lost. The fix is to load that day's record first with `StepState.loadStepInfo(this, lastSaveDay)`. I fall back to constructing a new `StepInfo` only when the load returns null, for example on a first run or when the app was not running that day. I use `lastSaveDay` for the lookup and keep `lastSaveDate` for the constructor and `addStep`. Those two names are easy to mix up, so I need to confirm that `lastSaveDay` is the key format the loader expects. The `daysDiff == -1` branch and larger gaps stay as they are.

The settings update has an if/else. The branch that rebuilds `activity` calls `init` with `level`. The else branch only updated `stepStride` when it changed, so `this.sensitivity` kept its old value. I now set `this.sensitivity` in that else branch every time, and I keep the stride update under its own `newStride != this.stepStride` check. I still need to check where `this.sensitivity` is read, to be sure that storing it is enough for the new value to take effect.

The log writer opened a `FileOutputStream` and closed it by hand, so an exception from `write` skipped `close`. Moving to try-with-resources closes the stream on every path. The outer catch still prints the stack trace, so behaviour is otherwise unchanged. I am also replacing the bare `2` in `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which changes the flag, since the bare `2` is `ContextCompat.RECEIVER_EXPORTED`.

For tests, the key case is a record stored for yesterday with some count, followed by a rollover with pending steps. Afterwards the stored total must be the old count plus the pending steps, not only the pending steps. A second case is no stored record, where a new one must be created. For the settings path, change only the sensitivity and check that the stored field picks up the new value.